In GlobalUnit, the log-append method and the screen-size writer leave their FileWriter open when a write throws. Only a successful write reaches close(). Repeated failures can leak file handles and leave data unflushed. Both writers should be closed on every path, while the file contents and the swallow-and-print error handling stay as they are.

Right now the log writer builds "type@text@date time", opens LOGNAME in append mode, adds "\r\n", writes, flushes and then calls close() inside the try. The screen-content writer opens strFile for overwrite, writes the four dimensions separated by SPECSTRING, and closes the same way. If write or flush throws an IOException, control jumps to the catch, which prints the stack trace, and close() is never reached. In the screen method the writer is declared null outside the try, which suggests a finally block was the intended shape. A try-with-resources declaration is tighter than a finally: the variable stays scoped to the block, there is no null check, and an exception from close() is attached as suppressed to the write failure rather than replacing it.

The surrounding behaviour must not change. The log file is still appended, the screen file is still overwritten without a trailing break, and IOException is still caught and printed, with a failure to open still landing in the same catch. The appraise, login and error-log writers in the other activities and in the exception handler probably need the same treatment. A test should check that the file contents are unchanged and that the writer is closed even when a write throws.